When the menu is opened as a curation (a filtered set of a restaurant's dishes), the menu screen cannot tell what it was opened with. It also cannot reload when the curation's filters change, or record why a reload happened. It should reload on such changes, expose the opening data, and skip fetching again when a menu is already loaded.

Today the view model wraps a `MenuCartRepository` and builds the tab layout from its menu LiveData, but it has no way to trigger a fetch with context. The open arguments now carry an optional `curatorModel`, so the fragment needs that init model. I expose it through the view model: I take it from the repository when that is a `MenuRepoImpl`, and otherwise build a minimal `MenuCartInitModel` from `menuRepo.resId` so callers never get null. Keeping it derived, not stored, avoids a second copy going stale.

For reloads I set `lastReloadSource` before calling `fetchMenuData`, so whatever observes the result can tell a curation-filter reload from a normal load. A `curationFilterAppliedLD` carries that signal to the UI. `loadMenu(forceFetch)` fetches only when forced or when `getMenu()` is still null, which avoids refetching on re-creation. Callers in the fragment probably still need wiring. Tests should pin the fallback init model, the source being recorded before the fetch, and that no fetch happens when a menu exists and `forceFetch` is false.